The null checks on parameters in NoOpImageProvider, and in many similar classes, go through a short helper written as `Intrinsics.t` here and `q40.t` elsewhere. These names say nothing about what they do, and it is unclear what `Intrinsics` resolves to in this file. Every one of these checks should call the Kotlin runtime's standard not-null parameter check directly. Each failure should name the parameter as it does now. Readers should be able to see what each call does, and the project should rely on one well-known check instead of an opaque one.

Every factory method in NoOpImageProvider returns null. Before returning, each one passes its reference parameters and their names to `Intrinsics.t`, except `imageMeasure` in createImage. That means `theme` in every method, `cells` in createTableRow, and `destination`, `loader` and `imageSizeResolver` in createImage. The class has no import for `Intrinsics`, so the name resolves to something in package `unnamed`, and I can't tell from the call what `t` does. Other classes make the same call as `q40.t`, which is just as unclear. The argument pattern is the one Kotlin uses for its parameter checks, so these are probably meant to be that check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and parameter names. I could keep `t` and add a comment, or wrap it in a local helper with a clearer name. Both options keep an indirection that nobody can read without looking it up. Calling the runtime function directly names its purpose and removes the two spellings. The class Javadoc mentions `Intrinsics.t` by name, so I'll update it to name the new call.

Each method keeps its shape: it checks the same parameters in the same order and still returns null. In createImage, `imageMeasure` and `customDims` stay unchecked and unread, as the existing comment says. The primitive parameters never had checks, and they don't get any. One thing I can't confirm without a look is whether the exception type and message from `checkNotNullParameter` match what `t` produced. Any caller or test that matches on them needs to be checked.

The same rewrite applies across the project. That covers DeserializeFilter, NonSerializableFilter, the lambdas and listeners, the data-binding click handlers, and the response models. Where a file imports `unnamed.q40` only for this check, that import goes. Any remaining use of `t` or `q40` still needs a search, and so does whether those classes can then be deleted. A test should call each factory method with valid arguments and assert it returns null. It should also pass null for `theme`, and in the relevant methods for `cells` or `destination`, and assert that the call fails with a message naming that parameter.